When adding a comment or replying to one fails because of a network or parse error, the comment screen receives no status at all and just waits. The view should be told the attempt failed, so it can stop waiting and show the failure to the user.

In the presenter, the addComment and replyComment subscribers each route throwables to a handleError method. Today that method only logs through Logger.error ("addComment-error" or "replyComment-error"). The comment above addComment's handler even states the intent: the view gets no status call, neither true nor false. The view only learns about an outcome through getAddCommentStatus and getAddReplyStatus, so any spinner or disabled send button probably stays stuck after an error.

I keep the logging and also call view.getAddCommentStatus(false) or view.getAddReplyStatus(false) in the matching handler. This reuses the existing status callbacks instead of adding a separate error method to the view interface, so the view needs no new contract. I'll update the stale comment too. Callers of the view should probably be checked to confirm that false already leads to sensible UI for both paths. A test should mock a failing request and verify the view receives false exactly once for each path.